The widget parsers, such as the middle-widget parser, still expect the old HttpResponse wrapper and use the JsonUtils helper to pull out the "middle" array. The networking layer now passes Fuel's JSON result to these callbacks instead. The parsers need to accept that result and read the widget array from it so recommendations keep loading.

Right now MiddleWidgetParser.invoke casts its argument to HttpResponse, null-checks it as "it", and gets the "middle" array through JsonUtils.getJsonArray(httpResponse.getJson(), "middle"). That array goes to ImpulseWidget.Companion.fromJsonArray. The callers are moving to Fuel, and the object handed to the lambda is a FuelJson, so the cast to HttpResponse would fail at runtime. I'll cast to FuelJson and read the array straight from its JSONObject with obj().getJSONArray("middle"). That drops the dependency on JsonUtils. A missing "middle" key then raises JSONException from getJSONArray. The existing try block probably catches that, but the catch branch still needs a look to confirm it handles the failure the same way as before.

TopWidgetParser has the same shape and needs the same change for "top". ImpulseResponseHandler and EmptyStringSuccessCallback also take FuelJson now, and the errors lambda takes FuelError. Any other place that builds or consumes these parsers should be checked for leftover HttpResponse types. A test should feed a FuelJson with a "middle" array and check that the widgets' recommendations come back. It should also check the path when the key is absent.